Dates shown on the dashboard cards can be off by one day for users in some time zones. The displayed date should match the calendar date the timestamp represents, no matter where the device is set, so board and video dates read consistently everywhere.

DashboardAdapter formats dates with a SimpleDateFormat built from the "dd MMM yyyy" pattern and Locale.getDefault(), so it uses the device's default time zone. The timestamps it formats are probably stored as UTC midnight, or something close to it. For a user west of UTC, such a value lands on the previous evening local time, and the card shows the day before. Users east of UTC can see a similar shift for values near the end of a day.

The narrowest fix is to set the formatter's timeZone to UTC when dateFormatter is created. Shifting each timestamp by hand would spread offset math, and DST rules, across call sites. I keep the default locale, so month names stay localized. I should still check how the timestamps are produced. If any are true local instants rather than UTC dates, forcing UTC would shift those instead. A test should format a UTC-midnight timestamp with the default zone set to a negative offset, say UTC-5, and also a positive one. It should expect the same calendar day in both cases.